Across the app's callbacks and composable lambdas, the profile-edit photo menu included, the code returns a project-local `UnitValue.INSTANCE` where it should return Kotlin's own unit object. Anything that checks for or compares against Kotlin's `Unit` gets the wrong value back from these lambdas. The callbacks should return the real Kotlin unit value, the same one everything else returns, so every lambda behaves the same way.

In TooltipEffect's photo row, every lambda ends with `return UnitValue.INSTANCE`. That covers the IconButton click that opens the menu, the back handler that closes it, the make-primary and delete actions handed to ComposeScreenLambda, and the row's composable body. The same pattern runs through the small callback classes: the picker row click, chip selection, retry, reply send, navigation actions, label renderers, state setters and the bound function reference. These lambdas implement Kotlin function types, so callers expect `kotlin.Unit`. A separate local singleton is a different object, and identity checks against `Unit.INSTANCE` will fail.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these places. I could have made `UnitValue` delegate to Kotlin's object, but that keeps two names for one thing. No other behaviour changes. The menu still opens, closes on back, and runs makePrimary or deletePhoto with the photo's id. Once nothing else refers to `UnitValue`, it probably can be deleted, but I need to search for remaining uses first. A test should invoke a few of these callbacks, such as SelectOption, u60 and the menu actions, and assert that the result is the same object as `Unit.INSTANCE`, along with the expected side effect.